The manager class's public and private methods carry trailing digits: isLogin2, getUser2, getWebViewUrl2, getVersionCode2, getTopActivity3 and others. The digits carry no meaning. Callers across the app have to remember which number each method has. The suffixed names also make the manager harder to read next to the services it forwards to, such as UserService.login or ApplicationService.getCuid. I want these methods to have their plain names (isLogin, getUser, getWebViewUrl, getTopActivity and so on). Every caller should use those names, and behaviour should stay exactly the same. This is a readability and maintenance fix only.

Each method in this class is a thin wrapper. It first asks PatchProxy whether a redirect is supported and returns the proxied result if so. Otherwise it forwards to a service: ServiceProvider.get(ApplicationService.class), ConfigService, UserService, or ServiceLocator in the case of getAppName. The numeric suffixes add nothing and it is unclear why they are there. Readers have to keep isLogin2 distinct from UserService.login, and getTopActivity3 stands out even among the 2s.

The plan is a pure rename that keeps every body as it is. I am not reworking the PatchProxy preamble and not merging the ServiceLocator lookup in getAppName into ServiceProvider. That would change how the service is resolved, and the existing comment points out on purpose that it must be registered there. The integer ids passed to PatchProxy.proxy (11884, 11875, 11903 and the rest) stay exactly as they are. Any redirect keyed on those ids should therefore still reach the same method after the rename. I should still confirm the patch tooling does not also key on method names.

I do not want to rename everything carrying a digit just because it can be renamed. getUid2 is still called from DebugInfo under that name, and I am leaving it alone for now. The rename covers initLiveStatistic, initMmkvStore, login, isLogin, getUser, getGradeName, setGradeId, fromJson, getWebViewUrl, getAppName, getHost, getCookies, getCommonParams, isQaOrDebug, isReleased, getVersionCode, getVersionName, getChannel, getCuid and getTopActivity.

Collisions are the main risk. I need to check that the class has no existing method with any target name and the same signature. In the init path there is a local variable named isReleased used in the process check, and the static method will now share that name. Java keeps variable and method namespaces apart, so `&& isReleased` still reads the local. The wrapper names that now match service methods, such as getUser against UserService.getUser, are calls on different types and do not clash. Internal callers inside the class also need updating: the nickname getter that reads getUser().uname, getSex, the grade lookup that calls getInstance().isLogin(), and the URL builder that appends getVersionCode, getChannel, getVersionName and getCuid.

These are public API, so every external caller has to move in the same step or the build breaks. That includes DebugInfo, LiveSelectTabFragment, PadShoppingTabs and CourseActivity, plus other modules that probably use the same methods. Comments that name the old methods, such as the one in LiveSelectTabFragment about passing a path to getWebViewUrl2, should be updated too so they do not go stale. I also need to search for any reflective or string-based references to the old names, for example in proguard keep rules or router configs. The compiler will not catch those.

Since behaviour must not change, tests should pin down the unchanged semantics under the new names. getUser never returns null when not redirected; with no stored user it returns a fresh empty LiveUserInfo. The nickname getter returns "" when uname is null. getSex returns the user's sex. setGradeId touches neither store when there is no user. The grade lookup returns 0 when isLogin is false. fromJson delegates to ApplicationService unchanged. A build of all modules is the real check that no caller was missed.